The account screen fragment overrides and calls methods with single-letter names that are unclear: a(Context), D(), f(), p(), b(int), and a builder's a(). A reader can't tell which lifecycle step each one is, or what p() and b() return. The sibling account, registration and survey fragments have the same problem. I want these fragments written against the standard AndroidX Fragment API names so the lifecycle hooks, host activity access and string lookups read plainly, and so they keep compiling as real overrides. Behaviour should not change.

Today the fragment builds itself through the AccountInfoFragment_ builder's a(). Judging by its body, D() re-fetches credentials through presenter.refreshCredentials() and is the resume hook. a(Context) checks the host, then stores it as an AccountNavigator, so it is the attach hook. f() nulls the listener, so it is the detach hook. The click handlers call p() as the host activity and b(int) as a string lookup. I'm mapping each name by what it does: a(Context) becomes onAttach, D() becomes onResume, f() becomes onDetach, p() becomes getActivity(), b(int) becomes getString, and the builder's a() becomes build(). Keeping @Override on each method is the guard. If a mapping is wrong, or BaseFragment doesn't expose these names, the compiler rejects it. So it has to be the real Fragment names, not new local aliases.

Order matters inside each hook, and I'm keeping it. In onAttach both instanceof checks still run before super.onAttach, so a bad host fails before any base attach work. The listener is assigned afterwards. In onDetach the listener is cleared before super.onDetach. onResume calls super first, then refreshes, so it still runs on every resume. Each click handler still navigates or logs out first and tracks the event afterwards. The same resource IDs go to getString.

The other fragments in this area make the same renames, including FragmentManager replacing the unclear i type and getFragmentManager() replacing t(). If they don't move together, the code won't compile against a consistent BaseFragment. The remaining files still need checking. A test should confirm three things. newInstance returns a working fragment. Attaching to a host that isn't a BaseActivity, or isn't an AccountNavigator, throws ClassCastException. Resuming calls refreshCredentials, and each click tracks the expected title string.